Every caller of the dp-to-pixel helpers has to cast the result with `(int)` before passing it to layout params, banner indicator setters or width arithmetic. This clutters banner setup, dialogs and adapters across the app. The conversion should give whole pixel values directly, so call sites read cleanly and size rounding happens in one place.

Today `DensityUtils.dpToPx` evidently yields a non-integer value. The home fragment's banner setup wraps every `setIndicatorGap`, `setIndicatorRadius` and `setIndicatorSliderWidth` argument and the last `setIndicatorMargin` argument in `(int)`. The card activities, the QR dialog width, the pay-way icon layout params and the image-grid width in `AddUsedInfoActivity` do the same. The cast truncates, so rounding is whatever each site happens to do. I am making the helper return an int itself, and `DeviceUtils.dip2px` as well, so callers pass results straight through. I could keep the float version and add a second int variant, but almost every caller wants pixels for a view API that takes int, so one int-returning method is simpler.

I need to search the whole project for remaining casts and for any caller that really wants a fractional value, such as a paint stroke. Those may need their own handling. Expressions like `lp.width - dpToPx(30)` and the `/ 3` grid width become pure integer arithmetic. For positive sizes, integer division truncates the same way the old cast did. The helper's rounding should be chosen deliberately, because truncation and round-to-nearest can differ by a pixel. A test should pin down the int results for values like 5 and 20 dp at a few densities, including non-integer densities where rounding matters.